The empty-string check is moving out of StringUtil and into the shared CommonUtils helper. WpAidTwoAdapter still imports and calls StringUtil. It should use the common helper like the other adapters and activities, so that one utility owns the check and the old class can eventually go.

In getCount, WpAidTwoAdapter asks StringUtil.isEmpty about "twoLogoName" at index 0 and at index 1. A null array or an empty first name leaves the count at 0. An empty second name gives 1. Otherwise the count is array.length(). The surrounding comment says any exception also gives 0. The sibling ReplayAidTwoAdapter and several activities are switching the same calls to CommonUtils.isEmpty. I'll swap the import and both call sites here rather than keep a second helper alive or inline a null/length check, since a local check would drift from the shared one.

The branching stays as it is, including the empty first branch. This only preserves the count if CommonUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did. I still need to check that, especially whether whitespace or a literal "null" counts as empty. A test should pin the counts: 0 for a null array or an empty first name, 1 for an empty second name, and the full length when both names are present.